The photo tests and the post tests each carry their own private helper for reaching the custom view on a screen's action bar. When a screen is a tab inside a host, the helper falls back to the host's bar. The two copies are written differently and have different comments, but they do the same job, and they can drift apart as CustomActionBarBuilder changes. I want one shared way for every test to get at a screen's action-bar custom view. Each test file should stop keeping its own copy, and the tests should behave exactly as they do now.

Right now PhotoTest has a private static bar(Activity). It reads activity.getActionBar(). If that is null, it uses activity.getParent().getActionBar() instead, and it returns that bar's getCustomView(). PostTest has its own private bar(Activity) with the same logic, written as a ternary that picks the activity or its parent and then reads getActionBar().getCustomView(). Both files call their helper in many places to find views like R.id.btn_right, R.id.ll_title_actionbar and R.id.tv_title. PhotoTest imports android.app.ActionBar only for its local variable inside the helper.

The real need is to stop keeping the duplicate. Both copies copy how CustomActionBarBuilder decides which bar gets the custom view: the screen's own bar, or the host's bar when the screen is a tab. If that rule changes, each copy would have to change by hand, and a test file that missed the update would quietly look at the wrong bar. StandIn is already the shared test support class. It holds waitFor and popup(), and the tests already call it for this kind of screen plumbing. So a public static bar(Activity) belongs there, next to popup().

I'll use the shorter ternary form from PostTest, since it needs no ActionBar import. Its doc comment should say it returns the custom view, and that the choice between the screen's bar and the host's follows CustomActionBarBuilder. One alternative would be to put the helper in a shared base test class. But these tests don't share a base class, and static calls to StandIn already fit the way they're written. Another option is a static import of StandIn.bar so call sites stay short. I'd rather write StandIn.bar at every call site to match StandIn.popup() and StandIn.waitFor(), which are also written qualified.

The edge cases stay as they are. If the activity has no action bar and no parent, getParent() returns null and the call throws, exactly as both old helpers did. If neither bar has a custom view set, getCustomView() returns null and the findViewById call that follows fails. That is the right loud failure in a test. The generic calls like bar(photos).<TextView>findViewById(R.id.tv_title) still work because the return type is still View.

Other things that have to change: in PhotoTest, every call site moves to StandIn.bar. That covers the cancel button on PickPhotoAlbumActivity, the class switcher and title checks on PhotoActivity, the save button on the editor, and the right button in openPicker. The private helper goes, and so does the now-unused ActionBar import. The Activity import needs a check before it's dropped, because other methods such as returnTo may still use it. In PostTest, the title lookup and rightButton move to StandIn.bar, and the private helper goes. It's worth searching the rest of the test tree for any other private bar helpers and folding them in too.

No new test is needed, since this is a behaviour-preserving refactor. The existing tests pin it down. The tab case in PhotoTest, where the title reads "全部照片" and then "三班" after picking from the popup, exercises the path that falls back to the parent bar. The picker and editor screens exercise the path where the screen has its own bar. PostTest's class filter covers the same ground. If all of these still pass, the shared helper picks the same bar the old copies did.